In `getSearchTypeSuccess`, the list of filter groups from `moreSearch.getData()` is held in a local called `search`. That name reads like a query or a search action, not a collection of groups. It makes the ordering logic harder to follow, so the local should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now `getSearchTypeSuccess` stores `moreSearch.getData()` in a local named `search`. It null-checks that list, walks it once to fill `dataMap` keyed by each group's key, and later walks it again to append groups whose key is not in the `order` array. Both loops already name the element `group`, so `for (group : search)` reads oddly and the collection's purpose isn't obvious. The fix is to rename the local to `groups`, which matches the loop variable and says what the list holds.

This is purely a rename inside one method. The same variable has to change in four places: the declaration, the `!= null` check, and both for-each loops. Nothing else reads it, because it is method-local. I'm not touching `orderedList`, `dataMap`, the `order` array, or the null/key guards, so ordering and filtering stay as they are. A test isn't really needed beyond confirming it compiles. Any existing check that the right-hand list comes out in `order` sequence, with other keys appended after, should still pass unchanged.